When a user types or pastes an invalid character into the contact name field of the bill-pay add-contact screen, the field always drops the last character, not the text that was actually entered. Mid-text edits and multi-character pastes then corrupt the name or leave the invalid text in place. Only the newly inserted text should be rejected, and the cursor should stay where the edit happened.

In onTextChanged, the current code checks whether the name text is non-blank and contains invalid characters. If so, it sets the text to everything except the final character and moves the cursor to the end. That is only right when one character is typed at the end. If the user inserts at position i, the wrong character goes away and the bad one stays. A paste of several characters loses only one of them. The cursor also jumps to the end regardless of where the user was typing.

The callback already tells me what changed: the inserted text starts at i and is i2 characters long. So I rebuild the string from the part before i and the part after i + i2. I place the selection at i, clamped with Math.min to the new length. That covers the edge cases of the cursor sitting at the end and of the text being shorter after the strip. Reverting only the inserted range is simpler and more predictable than scanning and stripping every invalid character.

Calling setText inside the watcher fires onTextChanged again with the cleaned text. If containsInvalidChars is false for that text, the guard stops any further change. That is probably true, because the rejected range held the invalid characters, but it still needs a check.

Tests should cover these cases: an invalid character typed at the end, one inserted in the middle, and a multi-character paste that contains one. Each time the original text should come back intact, with the cursor at the insertion point.